When the courier offer screen opens from a push notification, the countdown uses the push's timeout and expiry as if they were the offer's own values. That can show a stale or wrong deadline. Push values should only be a fallback until the real offer data is available.

Today onCreate reads the timeout seconds and expiry from the intent and passes them to the view model factory as initialTimeoutSeconds and initialExpiresAt. Those names suggest the screen's starting state, and the view model probably treats them as the countdown's truth. Since they only come from a push, I am renaming them to pushOfferTimeoutSeconds and pushOfferExpiresAt. The view model then has to show them only until the loaded offer provides its own deadline. That also covers the case where a request id of 0 skips loading: the push values remain the only source. The factory and the view model constructor need the same rename, and the fallback logic still needs a look.

CourierFlowSupport.resolveUserId should take an activity instead of a plain context. It probably needs to act on the screen, for example to close it when no user id can be resolved, so its signature and other callers have to change too. Tests should check that push values show before loading, that the loaded expiry replaces them, and that push values stay in place when no request is loaded.